Several names in the search screen don't match what they hold or do. That makes the code easy to misread and risky to change. The results adapter keeps a list of strings it calls search terms, but the list is really the highlighted-URL set that the fragment saves and restores. Filter setters talk about "private only" and "categories" when they really mean pictures-only and platforms. The up-press handler is called isSelected. I want these renamed so each name says what it means, with no change in behaviour.

In SearchResultAdapter, the string list given to the constructor and to setAds is stored as searchTerms and exposed through getSearchTerms. onBindViewHolder bolds a row when that list contains ad.getTitle() and sets NORMAL otherwise, because holders are recycled. SearchFragment's onSaveInstanceState comment says the highlight list comes from the adapter, so callers treat the list as highlighted URLs, not as things the user typed. The name searchTerms hides that. It also invites someone to pass the query words in, which would quietly change which rows get bolded.

The simplest fix that keeps behaviour identical is a straight rename to highlightedUrls. That covers the field, both parameters, the getter (now getHighlightedUrls) and the binding comment. I'm not wrapping the list in a new type or changing its contents here. The comment will now say "an ad whose URL is exactly in the list is bolded", yet the contains check still passes ad.getTitle(), and the title view shows getExternalId(). That mismatch between the comment and the key still needs a look. I don't want to quietly fold a behaviour change into a rename. The list is shared by reference, not copied, so fragment code holding the old list still sees the same object.

Every caller of the old getter and constructor has to move in step. That probably means SearchFragment's save and restore paths and wherever it calls setAds. In the fragment, the same cleanup renames setPrivateOnly to setPicturesOnly and setCategoryEnabled to setPlatformEnabled on the ad filter, which means the filter class changes too. The overridden isSelected becomes handleUpPress, so the interface that declares it and its other implementers must follow. A test should pin down the unchanged behaviour: bolding still follows the contains check, recycled holders get reset to NORMAL, setAds clears the checked flags, and the list saved on rotation is the one the adapter returns.